DeviceInfo's network helpers are named getNetworkType2 and getNetworkOperator2, yet no other variant exists. The "2" suffix is confusing to callers and readers. These helpers should have plain names so that report building and device-info collection read clearly.

Today ReportManager fills the report's network operator and network type from DeviceInfo.getNetworkOperator2 and DeviceInfo.getNetworkType2. The behaviour of these helpers stays as it is. getNetworkType2 returns a default when the context is null, the permission is missing or there is no suitable network. getNetworkOperator2 returns a fixed value for a null context and otherwise the TelephonyManager operator string. The only problem is the suffix, which hints at a counterpart that does not exist. I am renaming the helpers rather than adding wrapper aliases. Aliases would keep two names alive for the same thing and would not clear up the confusion.

This is a pure rename, so every caller must change at the same time. That includes DeviceInfoCollector, StateProvider, DeviceInfoManager, DeviceInfoTest and this class. Any remaining references probably still need a project-wide search. The existing tests should keep pinning the same results under the new names: the null-context and with-context defaults for type, and the null-context value for operator.